The view models still use the old mvvm.base.core.bus.event.LiveEvent type for their one-shot events. Across the app they should move to mvvmhabit's SingleLiveEvent, so all event holders use the library the view models already extend. MainViewModel's tab mode event has to move too.

MainViewModel already extends mvvmhabit's BaseViewModel and uses its BindingCommand. Its TabHolder, though, declares modeLive as an mvvm.base.core.bus.event.LiveEvent<Integer>. The same split shows up elsewhere: WalkViewModel's GoldLiveData, SleepViewModel's SleepStateHolder and SplashHealthViewModel's AdSwitchHolder all use that LiveEvent. WalkViewModel and SleepViewModel also register through the unclear d.a.a.f.a_2.d() calls, which I'm switching to Messenger.getDefault().register. Here the fix is small. I swap the import for me.goldze.mvvmhabit.bus.event.SingleLiveEvent and retype modeLive so it matches the other holders. I don't bother with a type alias or keeping both types, because one event type across all view models is easier to reason about.

The risk is in the code that uses modeLive. Whatever observes or posts to it, probably MainActivity, has to compile against SingleLiveEvent's API. I still need to check that the method names it calls exist there. SingleLiveEvent delivers each value once, so a test should confirm that switching tabs still fires exactly one observer callback per mode change.